In the bean toString() output, array fields such as _sequenceOfServicesAndServicePackages print as Java's default type-and-hash text, not as their contents. Logs and debug output therefore hide the actual services and packages. The output should list the array's elements so the data can be read.

In ContractMoveBeanIn.toString(), each non-null field is appended with string concatenation. For _sequenceOfServicesAndServicePackages that concatenation calls the array's default toString, which produces the type and identity hash. The nearby comment already says this: it prints the reference, not the elements. The same pattern appears across many bean classes (BankReadBeanOut, ContractReadBeanOut, ServicesReadBeanOut and others), so I'm fixing them the same way everywhere.

I'll use java.util.Arrays.toString rather than writing a loop. It is one call and gives a readable bracketed, comma-separated list. Each element still renders through its own toString, so nested beans show their contents. I'm not reaching for Arrays.deepToString because these are flat arrays. The existing null check stays, and an empty array prints as empty brackets. The stale comment needs updating too. A test should set a small array, including an empty case, and assert that the output contains the element text rather than the hash form.